The contact delete screen no longer builds against the updated SDK types. The response class for removing contacts and the shape of the contact list item have both been renamed. The screen needs to compile and keep removing selected contacts as it does today.

Right now the remove callback casts its response to ApiResponses.RemoveContactResponse, and it checks `success` to decide whether to mark the cached contacts as stale. The checkbox handler adds or removes ((ContactItem) data).contact in selectedContacts. ContactItem is now a generic pair that exposes only `first` and `second`. The response type is now RemoveContactsResponse, the name other screens such as ProfileActivity also use. So both references break.

I'll cast to RemoveContactsResponse and keep the success check and the timestamp reset exactly as they are. For the selection, the contact now sits in `first`. Because the list uses ContactItem raw, `first` comes back as Object, so I need an explicit cast to UserContactValue to match selectedContacts. I should check that whoever builds these list items actually puts the contact in `first`; otherwise the cast fails at runtime. A test should toggle an item on and off, then confirm that selectedContacts holds the same UserContactValue and then drops it.